In the activity's `onlineProfile`, the Last Minute callback declares a local JSON variable named `root`, the same name as the screen's layout container used a few statements earlier. This is confusing to read. Tidy it up without changing how the profile or badge behaves.

Right now `onlineProfile` clears the screen and adds a loading text to the layout through `root.addView`. It then requests `/last-minute/` for the user. Inside the callback, on a 200 status, it parses the body into a local `JSONObject` that is also called `root`, reads `last_minute` from it, and hands the result to `renderRemoteClean` on the UI thread. The local is used only once, and it hides the layout field inside the lambda. Nothing breaks today, but anyone adding a view inside that callback would hit the JSON object instead of the container. I could rename the local, but it is a single-use value, so I'll inline it: construct the object and call `optJSONObject("last_minute")` in one expression.

The behaviour has to stay exactly the same. The 200 check stays. The swallowed parse exception stays, so a failed fetch or an unparsable body still passes null and the profile renders without the badge. The effectively-final copy `finalJson` is still needed for the `runOnUiThread` lambda. A test should pin down three cases: a valid body passes its `last_minute` object, a malformed body passes null, and a non-200 status passes null. I'm doing the same single-use-local inlining elsewhere in this sweep.